Several tests in SetWallpaperTest open a popup the same way. Each taps a view on the detail page, idles the main looper, and then fetches the latest dialog's content view. Repeating these three steps in every test buries what each test is really about and makes the ritual easy to get subtly wrong. I want each test to state in one step which view it taps and which popup it expects, with no change in behaviour.

In SetWallpaperTest, both the static-wallpaper test and the share test get their popup the same way. Each calls performClick on a page view (tvSetWallpaper or ivShare), then ShadowLooper.idleMainLooper(), then shownPopup(), which reads the first child of the content view in ShadowDialog's latest dialog. The sequence only works as a whole: if the looper idle is skipped, the latest dialog may be stale or null. So I'll fold it into one private helper that takes the view to tap and returns the popup it opened, and let both tests call it. I'm keeping shownPopup as it is and having the helper build on it, so the "which dialog is latest" lookup stays in a single place.

The same cleanup is going on in the theme tests, where the repeated measure/layout/rebind dance becomes a shared RecyclerView extension. Here, though, the helper stays private to this class, because nothing outside it uses this flow. The assertions stay exactly as they were: the instance check for SetupStaticWallpaperDialog and then the desktop click, and the ShareDialog check. The tests should behave identically. A helper that drops the idle step would show up as a stale or wrong popup class in these same assertions.